In the points-detail list adapter, the local variable holding the "+" or "-" shown before each points amount is named `resourceStr`. That name suggests an Android string resource or some resource text, but it only ever holds a one-character sign. Anyone reading or changing the long chain of integral-type branches has to work out what the variable means. Please give it a name that says it is the sign of the amount. What each row shows (title, sign, colour and amount text) must not change. This is a readability cleanup only.

In `getView`, the adapter reads the item's integral type and walks a long if/else-if chain over the two-digit codes "00" through "22". Each branch sets a title from a string resource, sets the price colour, and assigns "+" or "-" to a local called `resourceStr`. The default is "+" with an empty title. At the end, `holder.priceView.setText(resourceStr + details.get(position).getIntegral())` builds the shown amount, so a deduction of 50 shows as "-50".

The trouble is the name. Nothing in the method reads a resource into `resourceStr`. The titles come from `context.getString(R.string...)`, and the colours come from `getResources().getColor(...)`. Right next to those calls, a variable called `resourceStr` reads as if it were one more resource lookup, when it is really a literal sign. The comments above the chain already call it "the sign", so the code and its comments use different words for the same thing. I'll rename it to `sign`. That matches the comments and says what the value is.

The code itself hints at bigger cleanups. The sign and the colour always change together: "-" pairs with `normal_font_color` and "+" with `text_color_high_light`, except in the "01" branch, whose colour handling sits in lines I'd have to re-read. So one could derive the colour from the sign, or swap the whole chain for a lookup table keyed by code. The name `resourceStr` also hints that the sign might be meant to come from a string resource. I'm not doing any of that here. A table or a derived colour changes how recycled rows get their colour and how unknown codes fall through. That work needs its own review, and mixing it into a rename would hide real behaviour changes inside something that should be mechanical.

The rename has to reach every use of the local: the declaration with its "+" default, the assignment in each of the twenty-three code branches (including the "01" sign-in branch, where the assignment comes after the nested title choice), and the final `setText` concatenation. The variable is local to `getView`, so nothing outside the method can refer to it. Any reference I miss will fail to compile rather than quietly change behaviour. I should still scan the short stretch between the end of the chain and the `setText` call to make sure the old name isn't used there too. I'll also check that `sign` doesn't clash with another local or field in this class.

Edge cases keep exactly their current paths, because only the identifier changes. A code that matches no branch still keeps the "+" default and an empty title. Codes are still compared as exact strings, so "1" still does not match "01". A null integral type still fails at the first `equals` call, just as before. Recycled rows still rely on each branch setting its own colour. I'm leaving all of this as it is in this change, and any of it that needs fixing should be handled separately.

A test should pin the rendered output so it shows the rename is neutral. A "02" item with integral 50 should render "-50" in the normal font colour with the point-exchange title. A grant code such as "07" should render with a leading "+" in the highlight colour. An unrecognised code such as "99" should render "+" followed by the value, with an empty title. If those assertions pass both before and after the rename, it changed nothing a user can see.